The pin screen's direction factory still sends every shared destination through the older AppNavigation helper. The login and pin-ready direction classes are moving to the generated app.models.MainNavDirections, so the pin screen would be the odd one out and would keep the old helper in use. Its shared entry points (terms, message compose, documents, help, logout, account locked, username, contract type, unlock, start destination, home, register, policy step, attachment, settings, contact, support, profile) should resolve through the same generated graph actions. Parameters and defaults must stay as they are so callers need no changes.

Today PinDirections has a companion Factory in which almost every function is a one-line forward to AppNavigation: toTerms, toDocuments, toHelp, toLogout, toHome and the others, plus the argument-carrying ones such as toAccountLocked, toUsername, toContractType, toUnlockInactivity, toStartDestination, toPolicyStep and toAttachment. Only three actions belong to this screen itself. toPinNextStep builds ActionPinNextStep, and two others wrap R.id.actionPinToLoggedIn and R.id.actionToPinReady. Those three have nothing to do with the shared graph and I leave them alone.

I am making this change because the sibling direction classes are being moved in the same pass. LoginDirections3 drops its small factory helpers, PinReadyDirections drops AppNavigation, and the app.navigation4 MainNavDirections wrapper stops using NavGraphDirections. All of them now call app.models.MainNavDirections directly. If PinDirections kept importing AppNavigation, it would be the last caller holding that helper in place, and the pin flow could drift from the other screens. The least disruptive fix is to swap the import and re-point each forward at a generated action. I will keep every public function name, parameter list and default value exactly as it is.

One alternative is to route PinDirections through the app.navigation4 wrapper, since that already has friendlier names like toHome and toAccountLocked. I am not doing that. The wrapper only covers a subset of destinations, and it would add an indirection the sibling classes are removing. Another option is to keep AppNavigation and change its internals. That would leave two parallel layers, which is what this pass is trying to collapse.

The hardest part is the mapping. The generated names (conditionsChanged, firstRun, globalActivation, newSubmitInvoice, homeLoggedOut, login, submitClaim, unlock, newMessage, submitInvoice, globalIic, contractValues, polaris, attachmentPreview, garageSearch, requestTaltaDex, services, supervisorSearch) do not line up with the factory names in any obvious way. The same generated action is also not always paired with the same factory name across the sibling files. For example, toDocuments here goes to firstRun, while in PinReadyDirections it goes to conditionsChanged. Each pairing needs checking against the nav graph rather than trusted from the names.

The argument-carrying ones are easier to pin down:
- homeLoggedOut takes the Boolean.
- login takes the nullable username.
- submitClaim takes the Type filter.
- unlock takes unlockInactivity plus the two optional titles.
- newMessage takes the Int start destination.
- polaris takes step and policyId.
- attachmentPreview takes the AttachmentMetadata.

Their arity matches, and the defaults are still applied in PinDirections itself (false, null, Type.NONE, step 0), so the graph's own defaults never come into play. The class doc comment still says it mostly forwards to AppNavigation, and that wording needs a look once the forwards move. Whether AppNavigation can then be deleted depends on other callers, which I still have to search for.

A test should call each Factory function and assert the resulting actionId, plus the argument bundle contents for the parameterised ones. It should cover both omitted and explicit arguments, so that default handling (explicit false, null username, Type.NONE, step 0 with null policyId) is fixed. The three local actions should be asserted to keep their R.id values and, for toPinNextStep, the pinValidation flag.